Each podcast screen talks to the shared audio service and to its own playlist manager through differently named calls that mean the same thing. One screen says "use cache", another "cache enabled", another "updates enabled", another "refresh needed". The manager checks are equally scattered: "has playlist", "busy", "running", "saved", "up to date". The names do not match what the checks are for, which is whether the manager is busy loading, expanding or saving the list. This screen should use the same shared, accurately named calls as the others, so that all screens behave alike and stay easy to maintain.

Right now this screen flags the audio service with setUseCache(true) wherever it takes over playback. That happens when a track starts with playerType set to 2, on pause, stop and restart-from-zero of the current track, and in the service-connection paths that either adopt the service's playlist or hand ours to it. The name suggests a caching switch. From how it is used, though, it probably marks this screen as the service's active client. The sibling screens make the same call under other names: setCacheEnabled, setUpdatesEnabled, setRefreshNeeded. All of them are moving to setActive(true), so this screen has to follow or it stops compiling against the service.

The manager checks have the same problem. Before building the playlist itself, this screen asks Podcast24831_PlaylistManager.hasPlaylist(this). The surrounding logic wants to know whether the manager is still producing the list, in which case the screen should wait for its broadcast and not compute playlistExpandable itself. I am replacing that with isLoadingOrExpanding(this). In onStop the check is isSaved(this), and I am replacing it with isSavingOrExpanding(this). Then an expandable playlist is written out only when the manager is neither saving nor expanding. That is the intent the other screens express with isSaving, isUpToDate and the rest.

The obvious alternative is a thin alias on the service and manager for each screen's old name. That leaves the mismatch in place and keeps misleading names alive, so I would rather have one vocabulary. The change is mechanical for setActive. Every call site keeps its guard and its order around playerType and seekTo, so the pause, stop, restart and service-connection paths behave as they do now. The manager checks need more care, because the old and new names are not obviously equivalent. "Has no playlist" and "is not loading or expanding" can differ when a list already exists but a refresh is running. I want to confirm in the manager that the new predicates cover exactly the states these screens must defer to. The comment in onStop still talks about the manager reporting the list as "saved", so I will reword it to match the new condition.

Beyond this file, the audio service must expose setActive and each generated manager must expose isLoadingOrExpanding and isSavingOrExpanding. The screens beyond these four still need a look so that none keeps an old name. I should also check whether anything else, such as a notification or widget path, calls the old service method.

A test should pin down three things. First, when the manager reports that it is loading or expanding, the screen does not compute playlistExpandable or start its own load. When it is idle, it does. Second, onStop calls savePlaylist only for an expandable playlist while the manager is neither saving nor expanding. Third, every playback path and both service-connection branches leave the service marked active with playerType 2.